The paginated list footer is used under different names on different screens: the retry call and the view handed to removeFooterView vary from one result callback to the next. The goal is to give every list screen one consistent footer API, so that retry and end-of-list behave the same everywhere.

In this recommend callback, a failed load calls footerLoader.showRetry() and shows the network error layout on page 1. An empty result after earlier rows, or a page where page.isEnd(adapter.getCount()) is true, removes footerLoader.footerView from the list and then calls updateFooterState. Other callbacks reach the same footer through .view, .footerView, showLoadError or showRetry. The footer class is being unified around rootView and showReload. So here I only rename the two things this callback touches, and I leave the control flow alone, including the adapter.getCount() <= 0 check and the no-result text.

I am not adding an alias that would keep the old names working. That would leave the inconsistency in place. The empty-result branch and the end-of-data branch both need rootView, because a missed one would no longer compile, or would detach the wrong view. A test should pin down three things: a null result calls showReload, an empty follow-up page removes the footer's root view from the ListView, and a last page reached by count also removes it.